The signup steps sheet does not look or behave like a bottom sheet. It opens as a plain dialog, without the sheet presentation and gestures a BottomSheetDialogFragment normally gives. It should present as a proper bottom sheet and still track back presses per step.

SignupStepsBottomSheet extends BottomSheetDialogFragment, but onCreateDialog returns an anonymous subclass of plain Dialog built with requireContext() and theme. That replaces the BottomSheetDialog the fragment would otherwise create, so the sheet container, slide-up animation and drag-to-dismiss behaviour are all lost. The override exists only to hook onBackPressed, which sends SignUpStepTracking.backStepEvent, counting the guest form as step 5 and otherwise using currentStepNumber().

The fix is to keep the anonymous override but make it extend BottomSheetDialog, using the same constructor arguments. I would rather not drop the override, because the back-press tracking still needs it. BottomSheetDialog is a Dialog subclass, so the Dialog return type stays valid. The rest of onBackPressed, past the tracking call, still needs a check that it keeps calling the superclass so dismissal works. Only the BottomSheetDialog import is new. A test should confirm the dialog is a BottomSheetDialog and that a back press sends the right step event, including 5 on the guest form.